In the print loop of PrintManagerOperation, three branches each compute which bitmap to send next and store it in a variable called `pag`. The name reads like "page" and could be taken for a page count or page number. It is actually an index into the print bitmap list, taken modulo the list size. The nearby comments talk about pages, labels and copies, which makes it easier to confuse these quantities. I want the index renamed to say plainly what it is, with no change in printing behaviour.

In three separate branches, the code takes mPrintingCount modulo the size of printInfo.getPrintBitmap(). The result goes into a local called `pag`, which is then passed to get() to fetch a PrintInfo.BitmapInfo. So the value is always a position in the bitmap list. It is never a page count. The comment in the first branch says it "selects pages 1,0,1,0,1". The same branch also talks about oldPage as a label total. With that much page-related wording around it, a reader can easily mix up `pag` with oldPage or mPrintCount.

I will rename it to bitmapIndex in all three places. Each one is a local declared inside its own branch block, so the rename stays inside that block and nothing outside is affected. I am not pulling the repeated two-line lookup out into a helper. The branches differ afterwards: two copy the bitmap with ARGB_8888 and one uses getMap() directly. A helper would be a larger change than this clarity fix calls for. I am also leaving the cycling comment as it is, since it still describes the behaviour correctly.

The behaviour is identical. The modulo expression, the get() call and everything after them stay the same. I still need to check that no other local in those blocks is already called bitmapIndex, to avoid a redeclaration compile error. A compile check is enough here. If a test exists, it should confirm that with 2 bitmaps and 3 copies the selected indexes are still 1,0,1,0,1.